When the language is set to "system" or left blank, the code that restores the device locale still carries a special path for Android versions before Jelly Bean MR1, which rewrites the shared Resources configuration. That path should go. The system-language case should only make the device locale the process default again and return the context unchanged, so the code is simpler.

Right now, when languageKey is blank or "system", the method calls restoreSystemLocale. That helper reads the first locale from Resources.getSystem()'s configuration, returns early if it is null, and otherwise calls Locale.setDefault. Below JELLY_BEAN_MR1 it also copies the context's Configuration, sets conf.locale and calls updateConfiguration on the shared Resources. That last branch is the legacy part. It probably targets versions the app no longer supports, so it is dead weight. It is also the only place where this path changes shared state beyond the default locale.

I'll fold the remaining work back into the method: set the default only when systemLocale is non-null, then return the context. With the branch and the helper both gone, there is no reason to keep a separate method for one conditional call. The null case still skips setDefault, as before. After this, Configuration, Build and isSdkAtLeast may have no other users in the file, so their imports and usages need a check. A test should pin down that picking "system" after a chosen language resets Locale.getDefault() to the device locale and returns the same context.